The "My Info" screen does not lay out its form from the sections and fields that the app configuration defines for that page. The form should follow the configured sections, so that what a visitor sees and edits matches what operators set up. The screen also must not crash on a debug log when no local user record exists.

Right now MyInfoActivity keeps a pageModels list of MinePageModel, but in initData it only creates the empty country, province and city LocationData holders and then starts the presenter's background task. The configuration never supplies pageModels. The configuration model now carries a list of "mine pages", and AppConfigManager exposes it through a getter. That getter makes sure the config is loaded and returns an empty list rather than null. So I assign pageModels from AppConfigManager.getMinePages() in initData, before the background task runs. I don't parse the config inside the activity, so the null handling stays in one place. In the same area, the test-data log calls toString() on a GreenDao query result that can be null, so I let string concatenation handle it instead.

The form views are probably built from these sections, so the tests have to change with it. The area fields are now psjCountry, psjProvince and psjCity rather than provinceName and cityName. A test should check that tapping the province before choosing a country shows the select-country tip. It should then check that choosing a province clears the city, and that name validation still fires on an empty name.